The game list repository refers to LiveData, RxJava and OkHttp through short, unclear names (r, q, e, af, a_2, b_2) and single-letter method calls. These do not match the public APIs of those libraries, so the class is hard to read and probably won't build against the standard dependencies. It should be written against the libraries' real public types and methods. Behaviour must not change: the fallback list, the status codes 100, 200, 401 and 402, the null result on failure, and clearing of subscriptions. This is part of the same cleanup being done in the other repositories and view models.

Right now `fetchGames` builds a single-value reactive source from `loadGamesFromNetwork`, runs it on a background scheduler, and delivers the result on the main thread. On success it pushes the list into the caller's LiveData and sets status 200. On error it prints the stack trace, sets 401 for a `NetworkErrorException` or 402 for anything else, and pushes null. The subscription is added to a composite container, and `clear()` empties that container. Every one of those steps is spelled with an opaque name: `q.a(...)`, `.b(io.reactivex.f.a_2.b())`, `r.b(...)`, `af.a()`, `af.j().g()`. Nobody reading the class can tell which library call is meant without already knowing the mapping.

The fix is to map each name to the real API while keeping the threading exactly as it is. `r` is a mutable LiveData, so it becomes `MutableLiveData`. Its two setters carry different meanings. The call made inside `loadGamesFromNetwork`, which runs on the io scheduler, has to be `postValue(100)`. The calls inside the two consumers, which run after `observeOn` the main thread, can be `setValue`. Getting these backwards would crash on the background thread or add needless reposting, so I map them one at a time and don't blanket-replace.

The lambda takes an emitter and yields a `List<GameItem>` once, so `Single.create` with a `SingleEmitter` fits better than `Observable`. The consumer-based `subscribe(Consumer, Consumer)` returns a `Disposable`, and that is what the local `game` becomes. For scheduling I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pair the notification cleaner view model uses in its matching cleanup, so the project stays consistent. The composite becomes `CompositeDisposable`. I keep `clear()` and not `dispose()`, because the repository can fetch again after being cleared, and a disposed composite would quietly dispose anything added to it later.

On the HTTP side, `af` is OkHttp's `Response`. The success check becomes `isSuccessful()` and the body read becomes `body().string()`. The null check and the hard-coded JSON fallback stay as they are, so an unsuccessful or missing response still falls back to the built-in list. I don't touch the fallback string. One edge case is that `body()` can in principle be null even on a successful response. The current code already assumes it isn't, and I leave that assumption alone. The rest of `loadGamesFromNetwork`, which parses the array and calls the emitter, still needs a look to confirm it only uses calls that match the `SingleEmitter` API.

The imports change with these names: `MutableLiveData`, `Consumer`, `Single` and `Response`. The fully qualified references to schedulers and disposables stay inline, as the surrounding style already does. Callers that pass a LiveData into `fetchGames`, or that call `clear()`, probably compile unchanged once their own types are renamed the same way. The other repositories and view models in this cleanup need the same treatment.

A test should pin down the observable behaviour. With a stubbed client returning an unsuccessful response, the status LiveData should see 100 and then 200, and the callback should receive the fallback games. When loading throws a `NetworkErrorException`, the status should end at 401 and the callback should get null. Any other exception should give 402 with null. After `clear()`, a pending fetch should not deliver to the callback, and a later `fetchGames` should still work.